The card screen's presenter generates the member's QR code through calls with opaque names like `c_2.c(...).d(...).e(...).b()`, which nobody can read or maintain. It should use the QR library's real, readable builder API. The QR code must still look the same: same colours, same 300×300 size, same margin cropping.

Today `loadCardImage` builds `cardPhoto` from `nationalId` through the class `sa.c_2`, chaining `c`, `d(0xFFFFFFFF, 0x00000000)`, `e(300, 300)` and `b()`. It then trims blank margins with `cropBlankMargins(cardPhoto, 0)`. Reading the arguments, `c` is probably the entry point taking the text, `d` the colours, `e` the size and `b` the bitmap step. Other presenters are moving the same work onto `net.glxn.qrgen.android.QRCode`. The order confirmation screen, for example, uses `from`, `withColor`, `withSize` and `bitmap`. So I switch this import and the call chain to that API. Keeping a private helper would only recreate the unreadable layer.

The colour pair, size and argument order have to carry over exactly. If they do, the crop still trims the same border colour, 0, and the image looks the same. The rest of the file is untouched; it still needs a quick look for any other `c_2` uses. A test should check that a known `nationalId` decodes back from the bitmap. It should also check that, after cropping, no edge row or column of the bitmap consists entirely of colour 0.